The room PIN dialog does not build: it refers to views in its form layout under names the layout binding does not provide, and it passes its width to the dialog base class under a parameter name the base class does not accept. The dialog should compile against the real layout ids and the real constructor signature. Behaviour must stay exactly as it is: focus moves forward between the three single-character fields, filling the third submits the concatenated PIN, and closing reports no confirmation. This matters because creating a locked live room depends on this dialog.

The dialog extends BaseDialogFragment with the edit_form_base layout and asks for a width of 292dp converted to pixels. Inside onViewCreated it gets an EditFormBaseBinding and wires three text fields and two buttons. The code calls them pin1, pin2, pin3, primaryButton and secondaryButton, and passes the width as widthPx. None of these names matches what the binding and the base class expose. The binding fields come from the view ids in the layout, which are firstInput, secondInput, thirdInput, btnDone and btnClose. The base class constructor takes the width as dialogWidth. So the build fails on the named argument and on every view reference.

I could instead rename the ids in edit_form_base to match this dialog. The layout's name suggests it is a shared base form, though, so other screens probably reference those ids, and renaming them would push breakage elsewhere. Renaming the width parameter in BaseDialogFragment would have the same problem for its other subclasses. It is cleaner to bring this file in line with the names the layout and base class already have. The other live-room code being aligned the same way points in that direction too, for example LiveRoom2View moving to names like avatarImage and backgroundImage. Before I finish I still want to open the layout and confirm each id, and confirm the base class parameter name.

The behaviour has to stay identical. The first and second watchers move focus forward in onTextChanged only when the text is non-empty, so clearing a field never moves focus back. The third watcher acts in afterTextChanged and, when non-empty, calls performClick on the done button. The done handler builds the password by plain concatenation of the three texts, so an empty field contributes nothing. It then sends KEY_CONFIRM true and KEY_PASSWORD under TAG and dismisses. The close button sends KEY_CONFIRM false under TAG and dismisses. LiveDialogClickListener, in its kind 1 branch, sends confirm false under the key "SetLiveRoomPinDialog" and dismisses the dialog. That is consistent with this dialog's TAG, as long as the companion's KEY_CONFIRM is "confirm", which I should double-check.

One case to keep in mind: pasting several characters into the first field. The dialog describes the fields as single-character; if the layout limits their length, focus still just jumps forward once. Nothing in this rename touches that logic, so I leave the watchers' conditions alone rather than tightening them in the same step.

A test should open the dialog and type 1, 2 and 3 into the fields in turn. It should assert that focus moves from the first field to the second and from the second to the third. It should also assert that entering the third character alone produces a fragment result under "SetLiveRoomPinDialog" with confirm true and password "123", and that the dialog is dismissed. A second test should tap the close button and expect confirm false with no password.